The audio meter controller still uses the older audio listener and receiver-callback types, while the rest of the sync layer has moved to the shared callback interfaces. Because of this, callers like the sync factory can't pass the auto-detect callback they now use, and the audio path won't fit the others. The controller should accept that shared callback and report detection success and failure through it.

At present AudioMeterController implements AudioMeter and AudioReceiverCallback, and keeps an AudioMeterListener in listener3. When the receiver reports onError2 or onPatternDetected, the controller first unregisters the receiver through setReceiverRegistered(false), since either outcome ends the session. It then forwards to listener3.onError or listener3.onDetected. The sync factory's audio wrapper now passes an AutoDetectCallback into setListener, so the old listener type no longer fits. The receiver-side contract also moves to AudioCallback.

I am keeping the controller's structure and swapping types rather than adding an adapter between the old and new listeners. An adapter would keep two parallel contracts alive. The error path maps to onFailure(code, message) and a detected pattern maps to onSuccess(audioDetectPattern). Receiver release must still happen before the listener is notified on both paths. setListener still returns this as AudioMeter for chaining. Whatever implements AudioReceiverCallback elsewhere, and the AudioReceiver that calls onError2 and onPatternDetected, probably need a look too. A test should check that failure and success each reach the right callback with their arguments intact, and that the receiver is already unregistered when they fire.